After the plugin account code moved to invariant `PluginAccountWrapper<A>` types, the caching auth manager built for each plugin's accounts in the service locator should have exactly that account type and `PluginSecureToken`. That way it fits where the plugin account provider expects its auth manager and the plugin login wiring keeps building.

Right now `cachingAuthManager` is built with no type arguments. Its account and token types are left to inference from the `KeychainAuthManager` origin and the rest of the constructor arguments. `PluginAccountProviderImpl` now extends `AccountProviderImpl<PluginAccountWrapper<A>, PluginSecureToken>` without the `out A` projection. It takes an `AuthManager<PluginAccountWrapper<A>, in PluginSecureToken>`. So whatever the locator builds has to match that account type exactly. Inference from the keychain origin and the refresh config callback can probably land on something else, such as a projected wrapper type, and then it no longer lines up with the provider.

I'll state the type arguments at the call site as `PluginAccountWrapper<A>` and `PluginSecureToken`, which needs an import of `PluginAccountWrapper`. That is simpler and clearer than casting where the manager is passed on, or loosening the provider's parameter back to a projection. I still need to check that the origin and the refresh config lambda type-check against these arguments. A test should confirm that a plugin account logged in through this manager is stored and read back through the provider under the expected wrapper type.